When a badge picture is downloaded but the data cannot be decoded, the badge screen never asks for that picture again. That one bad response seems to stick: coming back to the badges later still does not fetch it, even after the server serves a good image, so the badge stays without its picture. Story character pictures behave the same way. A picture that could not be read should not count as cached. The next time the badges are shown, it should be requested again so a temporary bad response can recover.

In Badge, the background download decodes the stream with BitmapFactory.decodeStream and then goes straight on to create the parent directories and open a FileOutputStream on the local file. decodeStream returns null for data it cannot decode. With a null bitmap the code still reaches the point of creating the local file, so something is probably left on disk, and later loads treat that file as a cached copy and skip the network. ImageItem, which loads story character pictures, follows the same pattern. The fix in both places is to return null as soon as the decode yields null, before any file is created. ImageItem's own comment already says a failed decode returns null and leaves the view unchanged, so this only makes the code do what it says. Checking for null early is simpler than writing the file and then deleting it, or checking the cached file's contents later.

The test for the feed side is aBadgePictureThatCannotBeReadIsFetchedAgainNextTime in AccountTest. Robolectric normally returns a bitmap even for invalid data, which would hide the bug, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to get null the way a device does. I take the stub's feed/reader.png, keep its real bytes, and replace it with text. Then I open the badges as amy, lay out the list, and wait until the GET for reader.png appears in the log.

The race is the hard part. The picture task probably runs on AsyncTask's serial executor, so I queue a CountDownLatch countdown on SERIAL_EXECUTOR and wait for it. That way the failed task has finished before I restore the good bytes. Then I pause and resume the screen, wait for the list to repopulate, lay it out again, and wait until the request appears exactly twice in the log, reading the log while synchronized on it. StoryLibraryTest gets the matching test for cow.png in Hot Day, going back and reopening the detail.